Batch-adding history-only metadata drops any labels set on the params: the request carries document, version, file name, file type and metas, but not labels. A document added this way can't be found by full-text search on its labels. The labels should reach the server like the metas do.

In BatchAddOnlyHistoryMetaAction, each AddOnlyHistoryMetaParams becomes a map with versionId, fileName, fileType, bizMetasJson and commonMetasJson. There is no entry for labels, so whatever a caller passes through setLabels never leaves the client. The server then has nothing to index, and a keyword search on a label returns nothing for that document. The fix is to put a "labels" entry in the same map. I serialize it with JSONUtil.toJsonStr, matching how the metas are sent as nested JSON text rather than nested objects, and I adjust the comment to cover labels too. I'm assuming the server expects a string for this field, as it does for the meta fields. That is probably right, but the key name and format still need checking against the endpoint.

A caller may set no labels at all. I need to check what toJsonStr produces for a null value and whether the server accepts it. The test should set a label on one item of a batch, leave the other item without any, and assert that a full search for that label returns the labelled document's id.